Closing the currency dialog on the order detail screen without choosing a currency crashes the app, because the code looks up a currency at an invalid selection. Dismissing without a choice should simply keep the current currency.

When the CurrencyDialog is dismissed, onDialogDismiss reads dialog.getSelectedIndex() and passes that straight to getCurrencies().get(...), then calls setCurrency on the view model. The existing comment already admits that a selection outside the list would throw. The dialog probably reports a negative index when nothing was picked, so dismissing it by back press or an outside tap likely reaches the lookup with an index below zero and crashes.

I'll return early when the selected index is negative, so setCurrency is never called and the current currency stays. I'm limiting the guard to the no-selection case rather than also checking the upper bound against getCurrencies().size(). An index past the end would mean the dialog and the view model's list have drifted apart, and that is a separate question that still needs a look. A test should dismiss with no selection and confirm there is no crash and the currency is unchanged. It should also confirm that a valid selection still updates the currency.